When the gesture verify screen is closed while its lockout countdown is running, the countdown thread keeps going after the activity is gone. It should stop together with the screen. The success toast also passes a raw 1000 where Toast expects a duration constant.

During a lockout, GestureVerifyActivity counts down in a background thread driven by the millinfuture field. Going by the new comment, that thread probably keeps looping as long as millinfuture is still positive. The activity has no onDestroy, so backing out mid-lockout leaves the thread running against a destroyed activity and its Handler. I want to stop it without adding interrupt bookkeeping or keeping a reference to the thread. Setting millinfuture to -1 in onDestroy, before calling super, should end the loop on its next check. I still need to look at the loop condition to be sure -1 actually breaks it. GestureCheckActivity has the same countdown, so it gets the same override.

The success toast passes 1000 as the duration. Toast expects LENGTH_SHORT or LENGTH_LONG, so I'm switching it to Toast.LENGTH_SHORT. The test that drives verify into the lockout state should then press back on it and read millinfuture by reflection, expecting -1.